The A3 signature the token produces is not accepted by a standard PKCS#7 verifier. The SignedData carries a signing-time authenticated attribute, but the signature is computed over the content, not over those attributes. Our own check does not catch this because it verifies the raw RSA signature by hand. Signatures should pass a standard verifier such as openssl cms, and the tests should prove it.

Today PKCS7 builds a SignerInfo with a signing-time attribute taken from the local clock, while the token's signature bytes cover only the content. A standard verifier that sees authenticated attributes expects the signature to be over their DER set, so it rejects the result. TokenDeTeste.conferirPKCS7 hides this. It parses the structure with BouncyCastle, compares the certificate, and runs SHA1withRSA over the content directly, so it accepts something real verifiers refuse. I will drop the authenticated attributes so the signature is simply over the content. The alternative is to hash the attributes and sign those instead, but that would change what the token signs and every caller of the signature flow.

For the check I will call openssl cms -verify, with the token certificate as CAfile and -binary. I pass -content only when the content is detached, and read the verified content back from the output file. A non-zero exit fails the test and includes openssl's message. AssinaturaPelaTela only reports the result, so its Javadoc and its success message should say openssl accepts the signature. Tests now need openssl on the PATH, which probably still needs a look in CI.